The temperature, blood-oxygen and blood-pressure screens that the home cards open are empty shells. They offer only a back button and the realtime-monitoring window, so a user who taps a card sees none of the readings that the card itself summarises. Each screen should show the chosen day's readings on a chart with the latest value and its time, and "--" on a day without readings. It should let the user pick another day from the calendar. Blood oxygen and blood pressure should also take a measurement from the connected watch, upload it and show it.

Today TemperatureFragment is a BaseFragment that inflates its layout and wires ll_realmonitoring to RealtimeMonitorActivity with type 1. BloodOxygenFragment inflates its binding, wires the close button to onBackPressed and opens monitoring with type 4. Nothing reads the day's data, fills the chart or the value field, or reacts to the calendar button. Blood pressure probably looks the same, and that still needs a look. The home cards already show the latest readings, so the data exists; the screens never ask for it.

The three screens follow one flow. They read a day, map each reading to a time and one or more values, and plot one chart line per value, with x as the time in half hours. They show the latest reading formatted with its time, or "--" and the date when the day is empty. They also keep the day picker marked with the days that hold data. What differs is the reader call, how the result maps to values, the formatting, and for the two measuring screens how a heart rate turns into values and what gets uploaded. I am putting the flow in a shared abstract fragment and keeping the differences as small overrides. That is better than copying the blood-sugar or cholesterol screen three times and leaving three copies to drift apart.

Temperature has a unit edge. Readings come in °C, and when the tempunits setting is not 0 they are converted with BlueUtil.getTemp and the label switches to the °F string. Blood pressure needs two lines, systolic and diastolic, and a value of the form "124/80". Measuring goes through the watch's heart-rate test. The estimator's result uploads as a manual reading; for oxygen that is updateData type 5.

The tests in CheckUpTest should fix this behaviour from the user's side. A helper opens a screen from its card. It first waits until the card's text starts with the latest reading, since the card may add more after the value. It then clicks the card and waits until the screen's value equals that reading exactly. A second helper picks another day of the current month through the calendar popup: day 1, or day 2 when today is the 1st, so the chosen day is never today. On that day it expects "--" in the value, the day's date from ToolUtil.savepublishday in tv_time, and an empty chart.

For temperature, the test seeds readings of 36.5 at 08:00 and 37.2 at 10:30. It checks the value "37.20", the °C label, the time "10:30", two chart entries, and the first entry at x 16 with y 36.5. It then checks the empty day, and that the close button returns to nav_btm_home. For oxygen and pressure, the seeded readings sit at 00:00 and 00:01. A measurement taken now should then probably fall after them and be the account's last entry. The test feeds the simulated watch heart rates of 68 and 70 and connects it before launch.

A shared measuring helper presses the measurement through to stopRateTest and waits for the third stored reading of that kind. It asserts isManualTest on that reading. It builds the expected text from the stored keys, joined with "/", and waits for the screen to show it. That way the test checks what was uploaded against what is displayed, without hard-coding the estimator's output. For pressure I also assert that the second dataset holds the diastolic line, starting at 76.